The string helpers that the share and copy handlers use have one-letter names such as `f`, `g`, `i`, `j`, `u` and `k`. A call like `StringCursorHelpers.f(new StringBuilder(), activity.title, "\n", valueOf)` tells a reader nothing, so each time you have to open the helper to learn that it joins title and message. I want these helpers to have descriptive names, and every caller updated to match. That includes the share listener that builds the shared, copied and dialog text. Behaviour must stay exactly the same: the produced text, the separators, and the share, clipboard and dialog flows.

Today the share listener builds its outgoing text in four places. Those are the share intent, the fallback through `CalendarUtils.shareCalendarLink`, the clipboard copy, and the text handed to the share dialog. Each one calls `StringCursorHelpers.f(new StringBuilder(), activity.title, sep, message)`. In the first two the separator is "\n", and in the copy and dialog paths it is "\n\n". The helper appends the first value, then the separator, then the second value, and returns the resulting string. The code works. The only problem is the name: `f` hides what happens, and it sits beside siblings like `g`, `i`, `t` and `u` that are just as opaque.

The cause is that the helper class never had meaningful names, so every call site borrows that opacity. I am renaming in the helper class itself rather than wrapping or re-declaring the join logic locally in each listener. Local wrappers would leave the cryptic names in place and duplicate trivial code across files. `f` becomes `appendJoined`, since it appends first, separator and second to the builder it is given. `g` does the same with an extra suffix, so it becomes an `appendJoined` overload with five parameters. The two overloads differ in arity, so Java resolves them without ambiguity. Following the same logic, `i(String, String, String)` and `j` become `builderOf` overloads. The `i(TextView, …)` variant sets text as a side effect, so it gets a name that says so, `setTextAndStartBuilder`, rather than sharing `builderOf`. `u` becomes `join`, `k` becomes `hashMapOf`, and `t` becomes `columnEquals`.

In this file the work is mechanical: every call to `f` becomes `appendJoined` with identical arguments. Nothing about the separators, the surrounding Telugu promotional text, the `replaceAll("%", "%25")` on the share string, or the clipboard label changes. The `CursorResponseHelpers.l` call in the copy path has an unclear name of its own. That class is a different one, and I leave it alone here rather than widen the scope.

The edge cases sit mostly in overload resolution. `appendJoined` with four arguments must still bind to the four-parameter form. The callers pass a `StringBuilder`, an `Object` title, a `String` separator and a `String` message, so the five-parameter form cannot match. For `builderOf`, a call with three `String` arguments must not accidentally hit the five-argument `Object` variant, and the arity difference rules that out. A null `activity.title` still appends "null", exactly as before, because the body is untouched.

Other callers have to move too. The notification action listener uses `f` in its share, fallback and copy paths. The age calculator uses the `TextView` variant of `i`. Other listeners probably use `g`, `j`, `u`, `k`, `r`, `s`, `n` and `t`, and they still need a look. A project-wide search for each old name is the way to be sure, because the build will fail on any call site I miss, and with overloads in play I want to confirm each remaining call binds to the intended one.

A test should fix the output of `appendJoined` for a title and message with both "\n" and "\n\n" separators. It should check the five-argument form adds the suffix last, and that `setTextAndStartBuilder` both sets the view's text and returns a builder seeded with the given string. For the listener, a test should assert that the share text equals title, separator and message wrapped in the unchanged promotional prefix and suffix.